The recorder test for a camera that is busy at first and offers only unusual preview sizes does not cover enough. It checks the chosen preview size but not that preview actually runs once the camera frees up, nor that the recording surface gets a portrait shape matching that size. It also ignores cameras that reject new parameters while previewing, which some real devices do. The test should catch all three.

Today the odd camera shadow in RecorderJobsTest can be made busy and reports only 960x720 and 1600x900 as preview sizes. The test opens the activity while the camera is busy, checks that mCamera stays null, then frees the camera, shows the surface and asserts that the preview size is 1600x900. That leaves gaps. If the recorder picked a size but never started preview, or called setParameters while a preview was already running, the test would still pass, even though real hardware can throw in that case. It also never checks that the surface view reshapes itself once the camera becomes available.

My plan is to make the shadow stricter, not to mock the recorder's call order: OddCamera overrides setParameters to throw a RuntimeException whenever isPreviewing() is true and otherwise defers to ShadowCamera. Any code path that changes parameters mid-preview then fails loudly, whatever the call sequence. The test takes mCamera, asserts shadowOf(camera).isPreviewing(), keeps the 1600x900 check, and reads mWidth and mHeight from the view with id video_recorder_surface, expecting the portrait 900x1600. Those field names on the surface view still need a look to confirm they exist. I am changing the class comment to describe the new refusal.